EventBus refresh signals are plain integers like 100, 101, 106, 107 and 108, scattered across posters and subscribers. Nothing ties a sender to its receiver, so a mistyped number silently breaks a refresh. The status codes should be named and shared, so each screen's refresh is readable and can't drift.

Right now CourseOrderUI's onEvent reloads from pageIndex 1 only when getStatus() equals the literal 100. The senders of 100 are CourseOrderDetailsUI, ExpertCourseOrderDetailsUI and CourseOrderAdapter, on delete and cancel. None of these are linked at compile time. The same pattern repeats for 101 (OrderFragment), 106 (HospitalHomeUI), 107 (HospitalSearchResultUI, whose payload is cast to an int) and 108 (ConsultationUI, fed by PingJiaDaFenUI). The cause is that every pairing depends on two files agreeing on a bare number.

I'll use named int constants in an EventStatus class in the eventbus package. Both sides then import one definition, and EventBusType keeps its int-based constructor and getStatus(). An enum would mean changing EventBusType, and probably other posters I haven't reviewed yet. Each constant has to keep its current numeric value, or any remaining literal poster elsewhere stops matching. The comments that still say "100" should stay true. A test should confirm that REFRESH_COURSE equals 100 and that posting it reloads page 1.